The shoe-size verification screen does not build alongside the rest of the activities. It imports its request helper from a stray `common` package. It calls a header-building method by a name that no longer matches the shared helper. Both of its network calls also set their retry policy through an unclear `b2.c_2` type instead of Volley's own classes. The screen should use the same helper and the same standard Volley retry setup as the other activities. Requests should still use the timeout from `Common1.getRetryTime()`, so the screen compiles and behaves like the others.

This activity sends two requests: the initial fetch and the submit. Each overrides `getHeaders` and starts from a map built by `RequestHelper.createHeaders("Content-Type", "application/json; charset=utf-8")`. It then adds the decrypted user name and token, and rethrows any decryption failure as unchecked. The helper is imported from `common.RequestHelper`. Both requests call `setRetryPolicy(new b2.c_2(Common1.getRetryTime()))`, and the comment says the submit request shares the fetch request's policy. The other activities that are changing with this one are moving to `com.ap.studentkits.helper.RequestHelper` and to real Volley types such as `DefaultRetryPolicy` and `StringRequest`. This screen is out of step with them, so it probably won't compile once the old packages go away.

The fix is mechanical. I point the import at `com.ap.studentkits.helper.RequestHelper` and call its header method `headerMap` with the same key and value. I still need to confirm that `headerMap` returns a mutable map, because both overrides call `put` on the result. For the retry policy, I use `DefaultRetryPolicy` directly rather than keeping the unclear wrapper. The unclear type takes a single timeout argument, and I don't know what retry count or backoff it applies. So I pass `Common1.getRetryTime()` as the initial timeout and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments, which matches the `DefaultRetryPolicy` usage the sibling files import.

I leave the header contents, the `AuthFailureError` signature and the unchecked rethrow exactly as they are. Both requests get the same replacement, so they still share one policy, as the comment says. The retry count and backoff may differ slightly from before, and that is worth noting for anyone tuning timeouts.

Other activities need the same treatment, and the sibling files show that work: switching base classes to `AppCompatActivity` and turning the unclear alert-builder calls into `AlertDialog.Builder` methods. A test for this screen should check three things. Both requests carry `Content-Type` plus the decrypted `USER_NAME` and token headers. The retry policy's current timeout equals `Common1.getRetryTime()`. A decryption failure in `getHeaders` still surfaces as an exception rather than sending a request with missing headers.